When a MaxHeightRecyclerView with a configured maximum height sits in a parent that gives it less room than that maximum, it still measures up to the full maximum. It then overflows or gets clipped. The list should respect whichever is smaller, the parent's limit or its own maximum.

Right now onMeasure replaces the incoming heightSpec whenever maxHeight is positive. The new spec is always AT_MOST maxHeight, so whatever the parent passed in is thrown away. If the parent offers EXACTLY or AT_MOST some size below maxHeight, RecyclerView can still grow to maxHeight and exceed the space it was given. I don't want to just pass the parent spec through when it is smaller, because an EXACTLY spec would then force a fixed height. That would lose the "wrap up to a cap" behaviour. The plan is to keep producing an AT_MOST spec and only change its size, using the smaller of maxHeight and the parent's size.

UNSPECIFIED needs its own handling. Its size is usually 0 or meaningless, so taking the minimum there would collapse the view. In that mode I keep maxHeight as the limit. A test should check four cases. With a parent spec of EXACTLY or AT_MOST below maxHeight, the measured height stays within the parent size. With a larger parent, the cap is maxHeight. Under UNSPECIFIED, the view still grows to maxHeight. When maxHeight is zero or less, the parent spec passes through untouched.